Callers that look at an item's learning type (a Module) have no common way to tell whether it is a launchable course, is made of sessions, or is a self-contained course held in the application. Each caller repeats its own checks. There is also no learning type for items that only support a course, whose language bundles may be removed while no learner has progress in them.

Today Module exposes singletons such as COURSE and CONTAINER and instance checks such as isFolder(), isComposite() and isSelfContained(). Callers work out "is this a course", "does it have sessions" and "is it integrated" by combining these on their own, which invites drift. I want that logic in one place on Module. The helpers should be static and take the module, because callers often hold a nullable Module; hasSessions must treat null as false. isCourse is an identity check against COURSE. isIntegrated is isCourse combined with isSelfContained, so only a self-contained COURSE counts.

I also need a new AUXILIARY type, built like the other BasicModule instances, for items that only support a course. The two false constructor flags probably mean it is neither composite nor self-contained, but that needs a check against the BasicModule constructor. Callers in the catalog and language-bundle code probably switch over to these helpers, and that still needs a look. Tests should pin down hasSessions(null) == false, isIntegrated for a COURSE that is not self-contained, and that AUXILIARY is neither a course nor a folder.